The insurance list request test is heavier than it needs to be. Every test in it starts a local server, even though only one test talks to the server. That test checks a carrier's categories and its products by platform through the full request path, and this overlaps with server-side coverage elsewhere. I want the test to keep only what it uniquely protects: the rule that keeps a phone from insurances it may not take, and the handling of a malformed reply. The suite should stay lean and focused, with no server-backed round trip in this test.

Right now `InsuranceListRequestTest` declares a `LocalServerRule` as a JUnit `@Rule`, so a server comes up around every test method. The only user is a private `send` helper. It builds an anonymous `BohumKind` that captures the `ApiResponse2` in `onResponse`, adds `tk_idx` as "2", and runs `execute(false, false)`. `carriersCategoriesAndProductsComeFromTheServer` calls it twice. Once is with `BOHUM_CATEGORY`, checking for a single "분실" `PlanInfo` and that value as the default. Once is with `BOHUM_LIST`, checking the first `Product`'s name, category, `AddonInfo.IOS` insurance type and a monthly fee of 7000. The other tests, the phone eligibility rule and the malformed reply, do not appear to need the server.

I will remove that test and the helper. The rule field goes with them, because keeping it would still spin up a server per test for nothing. Then the imports that only they used can go: `Rule`, `LocalServerRule`, `PlanInfo` and `AddonInfo`. I'll keep `ApiResponse2`, `BohumKind`, `Product` and `StringUtils`, since the remaining tests probably still use them. I still need to check whether `RuntimeEnvironment` is referenced anywhere else in the class before deciding on its import. The class Javadoc should then describe only the eligibility rule and the malformed reply.

This fits the wider pruning I'm doing. Some `LocalServerTest` cases go, and the two `PlanDialogTest` term cases become one test. The category and product payloads are probably still exercised where the server paths are tested, but I should confirm that coverage so this data isn't left unguarded. The check afterwards is that the remaining tests pass without any server rule in place.